The chat list adapter decides whether a message row shows text, voice or a picture by comparing the message type against bare numbers. These are easy to misread and can drift from how message types are defined elsewhere. Rows should be chosen by the project's named message types, with display behaviour unchanged.

In `getView`, the adapter switches on `msg.getiType()` using the literals 0, 1 and 2. Only the trailing comments say these mean text, voice and image. Each case toggles `tvContent`, `commu_voiceWrapper` and `commu_picWrapper`, so a mismatch between these numbers and whatever code creates messages would quietly show the wrong widgets. `ComUtil` probably already holds the message-type values the rest of the app uses. Pointing the case labels at `ComUtil.MSG_TYPE_TEXT`, `MSG_TYPE_VOICE` and `MSG_TYPE_IMAGE` gives one source of truth. Turning the type into an enum would need changes wherever `getiType()` is produced and consumed, which is too much for this fix.

Before relying on those constants, I need to check two things. They must be `static final int` compile-time constants, or Java rejects them as case labels. Their values must be exactly 0, 1 and 2, or rows change behaviour. The case bodies stay as they are. A test should build one message of each type and assert which of the three views is visible, so any later change to the constants' values shows up.